When a WeChat payment result arrives, the payment entry screen shows a result dialog and then closes straight away. The dialog sits on a screen that is already finishing, so the user barely gets to read it. For failed or cancelled payments, the screen should stay open with its dialog until the user dismisses it, and then close. After a successful payment, the dialog should go away and the screen should close once the purchase-order screen has opened.

Today, when a pay response comes in, the handler in WXPayEntryActivity builds an AlertDialog, shows it, picks a toast based on errCode, and then calls finish() unconditionally. The dialog is attached to an activity that is already finishing, so it gets torn down with it. That is the cause: the finish is not tied to the dialog. I want the closing to follow the dialog instead. So I put an OnDismissListener on the builder that calls finish(), and I keep the AlertDialog that show() returns. On "0", the code starts AllCenterActivityCaiGouTwoOrder and calls ActivityCollector.finishAll(). After that I dismiss the dialog explicitly, because the order screen now covers this one, and that dismissal closes the screen through the same listener. For "-1", "-2" and any other code, the screen stays open until the user dismisses the dialog. Responses of any other type still leave the activity open, as before.

I prefer a dismiss listener over button click handlers because it also catches back-press cancel and outside taps. Cancel ends in dismiss, so every way out of the dialog closes the screen. The existing order-pay test asserts that the cancelled screen is finishing right away, so that assertion has to change. It should check the screen is not finishing, cancel the latest dialog, idle the main looper, and then expect it to be finishing. The paid path should check that the dialog is no longer showing and that the activity is finishing.